Turning on the device-wide VPN does not work properly today. The VPN service has no way of building the intents it needs, for example to open the pro-subscription screen, because nothing supplies them at app start. It should be wired up the same way the metafs service already is.

Today setupIntentProviders in TentaApplication registers only one provider: MetaFsService gets a MetaIntentProvider at startup. MimicVpnService also depends on an intent provider, probably for things like the subscribe-to-pro intent and its notification intents. Nothing registers one, so when the service or its helpers ask for an intent they probably hit an uninitialised provider. I'll follow the existing pattern and call MimicVpnService.setIntentProvider(MimicIntentProviderImpl()) next to the metafs line. That keeps all provider wiring in the one place that runs at application init, rather than injecting it through Hilt inside the service. For that to compile, MimicIntentProviderImpl has to implement IntentProvider as well as MimicIntentProvider, so I'm adding that interface to it. It is probably the type setIntentProvider accepts. I still need to check which methods that interface requires.

A test should drive the whole toggle. Give the client a pro plan, grant VPN consent, switch the VPN on, and start the service. Then assert that the state goes from CONNECTING to CONNECTED and that the foreground notification uses the VPN_ONGOING channel. After turning the VPN off, it should assert DISCONNECTED and that isVpnOn returns false.